The feedback screen's photo hint (road, station or other, depending on the feedback's parent type) is worked out in two separate places: once when the list is refreshed and once when row 3 of the expandable list is built. The two copies can drift apart, so a future change to the hint rules might land in one path and not the other. The hint should be decided in a single place that both paths use, with no change in what users see.

Right now `refreshList` and the `case 3` branch of `HMIListAdapter` each call `CldFeedbackUtils.checkParentType_FeedBack(mFeedbackType)` and map the result to a string resource. A parent type of 7 gives `feedback_image_tips_road`, 5 gives `feedback_image_tips_station`, and anything else gives `feedback_image_tips_other`. Each then passes that string to `setupImageItem`. One copy is a nested ternary and the other is an if/else chain. They agree today, and a comment in `refreshList` even says it mirrors row 3, which shows the duplication is already known and is a trap.

I'll pull the mapping into one private method on `CldModeE31` that returns the tip string, and have both call sites pass its result straight to `setupImageItem`. A field cached once would be wrong here, because `mFeedbackType` can probably change between refreshes. Computing the hint on each call keeps it tied to the current type. The inner adapter class can reach the outer method and `getString` directly, just as it already reaches `mFeedbackType`.

The method uses the if/else form and keeps the existing fallback to "other" for any value that is neither 7 nor 5, so behaviour is the same. The row-3 comment about parent types moves onto the new method. Neither path needs any other change. A test should set types that resolve to parent 7, parent 5 and some other value, and check that the refresh path and the row-3 path both get the same string.